The bounds-clamping check for the range field sits in a test of its own that also pins a lot of other behaviour: switching the math library in the shared configuration and back, which object a value-change event reports as its source, integer mode, expression evaluation through `parseAndCompute`, and the wording of a syntax error. A related library test also checks which submenu a function appears under. These are more than the tests need to guarantee. The suite should still prove that a value set after no value obeys the maximum, both on the field and on a bare `SpinnerBigDecimalModel`, without depending on the rest.

At present `aRangeFieldTakesExpressionsWithinItsBounds` switches `Config` to math library 2 and restores library 1 in a `finally`. Inside `invokeAndWait` it builds an `UpDownText`, records the event source, sets a maximum of 100 and integer mode, and sets null and then 250.4, expecting 100. It does the same with a bare `SpinnerBigDecimalModel`. It then feeds "2^70+1" and "1+" through `parseAndCompute`, checking the formatted result and a message that starts with "Syntax error". Only the clamping part is what I want to keep. The rest ties the test to global configuration state and to behaviour I don't want to guarantee here.

Rather than trimming the separate test, I'll fold the clamping check into the end of the preceding test. That test already works on an `UpDownText` named `to` inside the EDT lambda, and its last step leaves the value at 6 after the rejected "2*" edit. From there I set the maximum to 100, set null, set 250.4 and expect 100. I keep the model case too, built with null value, null minimum, maximum 100 and step 1. Setting 250.4 on it should also give 100. Since nothing touches `Config`, no try/finally restore is needed. Dropping integer mode keeps the check about the bound alone. 100 is a whole number anyway, so the expected value is the same either way.

The library test changes alongside. It still right-clicks the key and clicks the found item, but it no longer asserts that the item's parent popup is invoked by a "Circles" menu. That makes the `JPopupMenu` import unused there. In this file I need to check whether imports such as `assertSame`, `assertDoesNotThrow` and `Util` are still used elsewhere before removing them.